The messaging tests use user IDs with opaque prefixes such as "s10a_notify_me", "s10a_ann" and "s10a_bob", and elsewhere "s15_face_me". These prefixes say nothing about the scenario and make the fixtures harder to read. A resource name with the same kind of prefix also appears in app code. The test identifiers should be plain, descriptive names like "notify_me", "ann" and "bob". The behaviour under test must not change: the notification list still shows the newest first under the system row, and tapping a follower still opens their space.

In the notification test, the current user is "s10a_notify_me". It receives a system welcome message, then two notifications: a follow_user from "s10a_ann" and a like_topic from "s10a_bob". The test logs in, builds MsgNotifyAc, clicks the follower row and checks that the started UserSpaceAc carries "s10a_ann" as visited_uid. The prefix adds nothing. The strings only need to be unique enough for the scenario and consistent between the JSON payloads and the assertion.

I'll rename to "notify_me", "ann" and "bob". The id inside the follow_user payload and the expected visited_uid have to change together, or the assertion fails. "Bob" only appears in the payload, so renaming it is cosmetic. I'm keeping the display names "Ann" and "Bob" and the message bodies, because the ordering and row text checks depend on them. The same cleanup probably belongs in the sibling tests MsgChatACTest and MsgMainFGTest, which use their own prefixed IDs. A drawable in LiveRoomAd is getting a more descriptive name too.

One risk is a collision. These tests save user IDs through TaTaLocal and send through MsgMainFGTest.send, so if message storage persisted across test methods, short shared names could mix conversations. I'm choosing distinct names per test, such as notify_me, chat_me, panel_me and summary_me, instead of one generic "me", which should keep each test isolated. Whether the store is actually reset between tests still needs a look. The test itself keeps pinning the same things: the newest notification is first beneath the system row, tapping the follow entry launches UserSpaceAc with the follower's ID, and tapping row 0 opens MsgSystemAc.